The file browser fragment's copy, paste, delete and rename code is hard to read and maintain. Several locals and parameters have misspelled or meaningless names, such as a "targetPhth" parameter, "slfStr", "abc", "copyedStr", "sName1" and "sName2". Some values are computed or stored and never used. I want this code cleaned up so each name says what it holds and the dead values are gone. Copying, moving, pasting, deleting and renaming must behave exactly as they do now, including the copy naming rule and the text of every dialog and toast.

`copyFile` takes the destination folder as `targetPhth`, a misspelling, and builds `destTemp` only to copy it into `dest`. It then loops while `dest` exists, prefixing "Copy-" each time. I'm renaming the parameter to `targetDir` so it matches the Javadoc and what the value is. I'm also dropping `destTemp` and building `dest` directly. The loop uses `dest.getName()` as before, so "a.syx" still becomes "Copy-a.syx", then "Copy-Copy-a.syx".

The paste path reads the source folder from preferences into `slfStr`, keeps the clip in `abc`, and holds the space-stripped clipboard text in `copyedStr`. None of these names says anything useful, and one is misspelled. I'm renaming them to `sourceDir`, `clip` and `copiedStr`. The parsing stays exactly as it is: spaces stripped, the length-under-2 check that reports an empty clipboard, the first and last characters dropped, and the split on commas. Only the names change, so the worked example in the comments still holds. I'm leaving `subStr`, `subStr2` and `trgtFile` alone so this pass stays small.

Some locals are never read. The move and copy action handlers each build a string with `Arrays.toString(new List[]{selected})`, stored in `paths` and `paths1`, but only `currentPath` goes into preferences. The rename branches assign `renameTo`'s result to `boolean b` and never look at it. The dialog builder's `show()` result goes into `alertDialog`, which is also never used. I'm removing all of these. The `renameTo` and `show()` calls stay as plain statements, so they still run. With the `paths` lines gone, `Arrays` and `List` may no longer be used anywhere in the file. I still need to check that before deciding whether their imports go too.

In the delete dialog, `sName1` holds the file name without its extension and `sName2` holds the dialog message. I'm calling them `fileName` and `message`. Two of the message strings concatenate an empty literal `""`. Removing it gives the same text, so the confirmation wording is unchanged. The titles, the extension-stripping with `lastIndexOf(".")`, and the single versus multiple selection branches all stay as they are.

I considered a deeper restructuring, such as pulling the clipboard parsing out or reworking the repeated preference editing for move and copy. That would mix behavior risk into what should be a readability pass. Renaming and deleting dead values can be checked by reading alone.

Since nothing is meant to change at runtime, tests should lock in current behavior. Copying a file into a folder that already holds its name should produce "Copy-" and then "Copy-Copy-" names. Pasting a clip like "[a.syx, b.syx]" should resolve both names against the stored source folder. A clip shorter than two characters should still show "Clipboard is empty." The delete dialog's title and message for a single file, a single folder and a multiple selection should read exactly as before. Rename should still move the file and show the same toast.